When I add a reminder to an appointment, the start date I pick and the times I set don't come out as chosen, so the alarms don't fire when expected. Two reminders, for example tomorrow at 09:00 and 10:30, should give exactly those two alarms. Deleting one should leave only the other.

In the reminder editor's dialog setup, the end date row gets a CalendarClickListener with code 8 and the start date row gets code 9. Probably the listener treats 8 as the start date and 9 as the end date. If so, tapping "start date" opens the end date picker and the other way round, and the date the user sets lands in the wrong field. The fix that fits is to swap the two codes so each row passes its own code. That is better than changing how CalendarClickListener reads the numbers, because other callers may depend on the existing meaning. I still need to check that nothing else passes 8 or 9 with the swapped meaning.

The same flow also saves times into the wrong slots. In ReminderDialogCallback, time index 0 goes to setHour1, everything after it shifts by one slot, and the sixth slot is setHour6. In the single-time branch, the time is written to setHour1 rather than setHour. Both branches need to be fixed in the same change so that index 0 maps to setHour/setMinute and the later times follow in order.

A test should create an appointment with two reminders for tomorrow at 09:00 and 10:30. It should assert that the scheduled alarms are exactly those two times. It should then open the appointment for editing, delete the 09:00 row and confirm. Afterwards only the 10:30 alarm and one stored DBoxReminder should remain.